On the debug info dialog, the hidden sequence entered through the copy button stops working for good after one wrong step. Once a digit that does not fit the expected sequence is entered, no later attempt can succeed until the app process restarts, which is confusing for whoever uses it. A wrong step should simply start the sequence over. The SDK entry point also needs to reach the manager's account config and context through plain field names, and to open the debug dialog from outside the manager, but it currently cannot.

Right now `showDebugInfo` builds a dialog whose positive button copies the debug text and, unless `mVerified` is already set, appends `mCopyClickCount` to `mInputValue`, resets the count, and compares the whole buffer with the decimal string of `getAppId()`. Nothing ever clears `mInputValue`. Once one wrong value goes in, the buffer can never equal the target again, which is the process-lifetime dead end the existing comment describes. That comment stops being true with this fix, so I drop it.

The fix is in the else branch. After appending, if the buffer equals the app id string, keep the current behaviour: set `mVerified` and open the project activity. Otherwise, if the app id string no longer starts with the buffer, call `setLength(0)` so the next attempt starts clean. I compare prefixes instead of counting digits or capping the buffer length, because `mCopyClickCount` can be more than one digit and `startsWith` handles that without extra logic. I also prefer resetting to trimming the buffer to its longest matching suffix. That would be more forgiving, but it is more code than this hidden sequence needs. Edge cases: the buffer is never empty when it is checked, since something was just appended; a count of 0 appends "0" and is judged like any other digit; and the mismatching value is thrown away too, so if it happened to be the app id's first digit the user has to enter it again. I'm fine with that.

The SDK entry class now assigns `manager.accountConfig` and reads `manager.context`, and it calls `refreshLoginState()` and `createAccountConfig()` on the manager. So the public fields here lose their `m` prefix: `accountConfig`, `context`, `application`. In `init2` the parameter shadows the field, so the assignment has to go through `this.application`. In the SDK init call I also write `this.application` to make clear it is the field. `getAccountConfig()` and `getContext()` keep returning the same fields under the new names. `showDebugInfo` becomes public so the entry point can open the dialog itself rather than using the dialog and listener classes it used to import.

A few call sites follow collaborator changes I still need to confirm compile. The clipboard copy goes through `ClipboardHelper.copyText` instead of `ClipboardReader`. The config updater is started with `start()` instead of `startRepeat(100L)`. The nearby comment still says "100 一次", so I need to check whether `start()` keeps that interval, and update the comment if it does not. `getProgressBarConfig` still skips the request when the callback is null, but it hands off to a loader instead of calling `LuckyCatSDK.executeGetByUrl` with `PROGRESS_BAR_URL` directly. The loader probably still does a GET on that url, and I want to check that it does.

The init ordering stays as it is. The application and context are stored before the config manager and account setup run. The account proxy is always created, wrapping either the host's service or `createAccountConfig()`. `initialized` is set only after both SDK inits. I also need to search the whole project for the old `m`-prefixed names, since any other reader of these public fields will break.

Tests should cover these cases. Entering the correct sequence opens the project activity and sets `mVerified`. A wrong value followed by the full correct sequence still unlocks, where before it never would. A partial correct prefix is kept across presses and is not reset. After verification, each copy press opens the activity directly. A multi-digit count that breaks the prefix also resets the buffer.